The null-check calls in TimeSetListener go through a local NullChecks helper, while other click listeners import NullChecks from different packages. Null checks should use one shared standard helper across the listeners so the code builds consistently and behaves the same everywhere.

Right now onTimeSet guards its calendar and timeText fields with NullChecks.checkNotNullParameter, imported from app.checks. The sibling listeners import NullChecks from utils and util instead. Their method names also drift: two listeners use throwUninitialized and another uses throwUninitializedPropertyAccessException. That spread of near-duplicate helpers is the problem. Rather than merging them into yet another local class, I'll call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException already cover every call these files make. I still need to confirm that the Kotlin stdlib is on the classpath.

In this file only the import and the two checkNotNullParameter calls change. The argument names "$calendar" and "$timeText" stay as they are. The AM/PM and hour logic is left alone, including the shared static DateUtils.amPm. The add-income, add-expense and main click listeners switch over the same way. The add-income listener also has to read checkIncomeDialog instead of dialog. A test should check that onTimeSet still fills timeText for a picked time and that a null field still throws.